The image-to-PDF screen still records that it has been opened through the old ad configuration holder, while the other tool screens are being moved onto the newer ad module. That screen should record it through the same shared ad state as the rest, so ad logic reads it from one place.

Today ImageToPDFActivity, right after super.onCreate, sets AdConfig.isImageToPdfOpened to true, and nothing in the class sets it back. The sibling screens (scan, split, protect, merge, PDF-to-image) are moving their ad flags from the older AdConfig and AdResumeState holders onto the AdLogger object in com.app.ads2. If this one screen keeps writing to the old holder, anything that reads the opened state from AdLogger never sees it. That matters most once the old holder goes away.

The AdLogger object is gaining an isImageToPdfOpened property that is @JvmStatic and defaults to false. So the fix here is only to swap the import and the assignment. The write stays in onCreate, keeps the same true value, and still runs on every creation. The leftover comment still names AdConfig. I should correct it to the new holder. Readers of the old AdConfig.isImageToPdfOpened still need a look so they move over too. A test should check that the flag starts false and is true after the activity is created.